The category tab has test coverage only for the default shop. When the user is near a second shop (the Old Town one), the tab should list the categories of that shop's own goods, such as Snacks and Dairy, and not the first shop's Fruit. Without a test, the tab could keep showing the wrong shop's categories.

ClassifyTest today opens a category and checks the goods screen's cate_parent_id and the number of apple sizes. That only covers the default shop. What I need to pin down is that the category tab follows the shop chosen for the user's place. The other tests select a shop by setting the shop.location system property, and "31.3106,120.6190" is the point near the Old Town shop. So I set that, start the program, and take the tab at MainActivity.TAB_CATEGORY.

Under Robolectric the RecyclerView has no real size, so its rows are probably not bound. I measure it exactly at 1000 by 5000 and lay it out, the same way HomeTest does. Then I collect all its visible text with CartTest.texts rather than reading row by row, because the order and nesting of categories may change. The assertion is about which shop's categories appear: Snacks and Dairy must be present and Fruit absent. Fruit's absence is what proves the first shop's categories aren't leaking in. The test needs imports for ArrayList, assertTrue and CartTest.